The label editor's tool bar has no entry for frames. Users can add pictures, stickers, templates and graffiti to a label, but cannot open a frame picker to put a border around the design, nor close one. The editor should offer a frame tool with its own open button and close button, wired like the other tool panels. Choosing a frame should add it to the canvas. This matters because frames are part of the editor's material set, and the editor should be tested end to end alongside pictures, stickers, templates and graffiti.

The editor screen's view binding holds a typed field for each tool-tab image view: the background trio (ivTabToolsBg, ivTabToolsBgClose, ivTabToolsBgSure), the graffiti trio, and so on. Each one is looked up in bind by id with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out at missingId. There is no frame entry anywhere in the binding, so the activity has no handle for a frame button even once the layout carries one.

I am adding two AppCompatImageView fields, ivTabToolsFrame and ivTabToolsFrameClose, bound to R.id.iv_tab_tools_frame and R.id.iv_tab_tools_frame_close. Following the generated pattern means four coordinated edits: the field declarations, the constructor parameters, the constructor assignments, and the lookups and constructor call in bind. I slot them between the background and graffiti entries so the argument order stays the same in the declaration and at the call site. A mismatch there would still compile, since the neighbouring parameters all have the same type. There is no Sure view for frames, so I add only the open and close pair and do not copy the background trio.

Several things have to move with this. The layout must declare both ids. Because the lookups are required, a missing view would make bind give up at missingId for the whole screen, not just the frame tool. In LabelEditActivity, ivTabToolsFrame gets a click listener that calls onClipClick5, and ivTabToolsFrameClose one that calls onClipCloseClick. Those handlers probably need a look to confirm they open and dismiss the frame panel rather than some other clip panel. The same listener block also changes which graffiti handler each graffiti button calls, so that pairing deserves a careful check. Separately, changTemplateTabView switches from pagerAdapter3 to pagerAdapter, and that field has to exist on the activity.

A Robolectric test in the editor material suite should open the editor and tap ivTabToolsFrame. It should then select a frame tab, tap the first item, and assert that the canvas's sticker data gains a frame element. A second check should tap ivTabToolsFrameClose and confirm the panel goes away, which also proves that bind found both views.